The view binding for the contract user fragment does not build cleanly. It refers to the app's layout and ID resources through `R$layout` and `R$id`, an unclear form that does not resolve as ordinary resource references. The same problem affects the other binding classes. They should reference resources the normal way, so the project compiles and the views bind as before.

Right now `FragmentContractUserBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It inflates `R$layout.fragment_contract_user` and looks up `R$id.emptyView` and `R$id.rvList` inside the `missingId` block. Those names don't match how the nested `layout` and `id` classes of `R` are written in source, so the references don't resolve. I'll import `com.syvovan.dps.R` and qualify everything as `R.layout.…` and `R.id.…`. I considered importing the nested `R.id` and `R.layout` classes directly, but `bind` declares a local `int id`. That local would shadow an imported `id` class, so `id = id.emptyView` would break. Going through `R` avoids the clash.

Behaviour has to stay exactly the same. Inflation still passes `false` and then calls `parent.addView(root)` when `attachToParent` is set, so a null parent with that flag still throws. The lookup order and early break on a missing view are also unchanged. Other bindings use the same pattern, such as `FragmentContractDovecoteBinding`, `ActivityRegVipinfoBinding`, `ActivityAddCrossPigeonBinding` and `ActivityRingSelectListBinding`, so they get the identical edit, and probably more bindings need a look too. A test should confirm that the module compiles and that `bind` returns a binding whose `emptyView` and `rvList` are found. It should also check that a layout missing one of those views still fails and reports that view's ID.